The device chooser screen misbehaves in three ways. When the screen is destroyed in the middle of a scan, for example on rotation, the scan's progress dialog and broadcast receiver hang around until the scan ends on its own. The next screen then starts its scan alongside the old one. Repeated scans, and the bonded devices reported when discovery finishes, add the same device to the list more than once. In the emulator case the screen toasts "No Bluetooth adapter" and calls finish, but setup code keeps running. The screen should clean up promptly, list each device once, and stop right away when there is no adapter.

Right now doDiscovery creates a BTDiscovery, executes it, and keeps no reference. BTDiscovery registers its receiver and shows its dialog in its constructor, and only onPostExecute undoes both. If the activity is destroyed mid-scan, onDestroy can only call cancelDiscovery on the adapter. The dialog stays attached to a dead activity and the receiver stays registered until the polling loop ends, which can take around 25 seconds. BTDiscovery is gaining a release method that cancels the task, dismisses the dialog and unregisters the receiver, and it returns early when the task has already finished. I will keep the most recent task in a field, mDiscovery, and call release on it in onDestroy when it isn't null. Only the latest scan needs this: each scan's dialog covers the screen, so scans should not overlap within one instance.

The callback appends every device it gets with add, so a second scan, or the bonded devices that arrive after the finished broadcast, create duplicate rows. I could clear the adapter before each scan. But the comment makes appending after existing entries the intended behaviour, so instead I will build the "name\naddress" string and add it only when getPosition returns a negative value. Equal strings count as the same device, which is fine because the address is part of the string.

In the emulator branch, finish does not end onCreate, so I will return right after it. The else branch looks up the default adapter, and on this path no devices will be listed anyway.

The test needs to cover three things. First, open the chooser, start a scan, destroy the activity, then check that the dialog is no longer showing and no receivers are registered. Second, a later scan should produce the found device without a duplicate bonded entry, so the count drops by one. Third, with Bluetooth unsupported, opening the chooser should show the toast and leave the activity finishing.